In the knockout round list, a match whose team has no crest URL sometimes shows another team's crest. This happens when rows are recycled while scrolling. A team without a crest should show no image at all, so the bracket never pairs a team with the wrong badge.

In RoundArrayAdapter, the code that binds a team row loads homeCrest or awayCrest into the team_crest ImageView through Utils.loadImage, but only when the string is non-empty. When the string is empty the ImageView is left as it was. Because this is a RecyclerView adapter, the container view has probably been recycled from an earlier row, so it still holds that row's crest. A team with no crest then inherits a stale image.

The fix I want is an else branch on both the home and away paths that sets the drawable on team_crest to null. I prefer this to setting a placeholder drawable because the current code already passes -1 to loadImage, which suggests no placeholder is wanted. Whether an image load still in flight for the previous binding could overwrite the cleared view depends on how Utils.loadImage handles requests; that needs a look. A test should bind a row with a crest, then rebind the same view to a match with an empty crest, and check that the ImageView's drawable is null.